HotTopicActivity does not read as normal RxJava or BaseQuickAdapter code. It imports types with unclear names (a.a.f.g, a.a.f.r, com.c.a.a.a.c_2) and calls methods like f, c, b, d_, a and q. Sibling activities use different prefixes for what looks like the same thing (b.a.f, com.d.a.a.a), so these references probably do not resolve against the libraries the project depends on. The screen should use the standard RxJava 2 and BaseQuickAdapter API under their public names, so the code builds and can be maintained. Its current behaviour must stay the same.

Today HotTopicActivity mixes normal Android code with references whose meaning is unclear. It implements c_2.b_2 and overrides a method a(c_2, View, int). It subscribes to DiscoverService.getLatestGraphics and getHotGraphics by calling f with an ApiCallback. For the FinishEvent bus it chains c with an r whose method is d_, then b with two g instances whose method is a. Inside the share branch it calls q() on the adapter to get the list. From the shape of the code, r is a predicate, g is a consumer, c is filter, b and f are subscribe, and q returns the adapter's data. None of those names is the public API of RxJava 2 or of BaseQuickAdapter. Some related activities spell the same things with a b.a or com.d prefix instead of a.a or com.c. That strongly suggests the references cannot all resolve against one set of dependencies.

The fix I want is to write each call against the real library types. That means io.reactivex.functions.Predicate with test and Consumer with accept, filter and subscribe on the observable, and com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. getData() on the adapter replaces q(). I could instead add small local interfaces or aliases named like the current ones so the call sites stay put. That would keep unreadable names alive and only move the mismatch somewhere else, so I am not doing it. I am also keeping the anonymous inner classes and not switching to lambdas. I have not confirmed the project's Java language level, and a like-for-like change is easier to review.

Behaviour has to stay identical. The bus subscription must still drop every FinishEvent whose getType() is not 1. It must call finish() only when shouldFinish() is true. The error consumer must stay a no-op, and the whole thing must still go through addDisposable so it is released with the activity. Both loaders must still hand their ApiCallback to subscribe. That only compiles if ApiCallback is an Observer, or something subscribe accepts, for the type DiscoverService returns. I need to check that DiscoverService returns an io.reactivex Observable and that ApiCallback fits. The comment about errors leaving latestPageCursor unchanged describes behaviour I am not touching.

The click handler still switches on view.getId() and handles R.id.home_share_iv. The cast to GraphicAdapter stays as it is, so the assumption that this listener is only attached to a GraphicAdapter remains. For getData().get(position) to return a Graphic, GraphicAdapter probably extends BaseQuickAdapter<Graphic, ...>. I should confirm that so the assignment compiles without an extra cast. Because the position comes straight from the adapter, it indexes the same list as before.

This is not confined to one file. Every class that implements the item-child listener or subscribes to RxBus has the same problem. That includes the graph edit, image-plus-text and graphic detail screens. Those also use subscribeOn, observeOn, doOnSubscribe and greenDAO insertOrReplace under unclear names. They need the same treatment in the same change, or the build stays broken. Anything that registers this activity as a listener, probably HotTopicView via setOnItemChildClickListener, also has to expect the BaseQuickAdapter interface.

The first check is that the module compiles. After that, a test should pin down the bus logic. Posting a FinishEvent with type 1 and shouldFinish true closes the activity. Type 1 with shouldFinish false does nothing, and any other type is ignored. An error pushed through the bus does not crash the screen. For the adapter path, a child click on home_share_iv at a given position should pick the Graphic at that index from getData(). Paging tests should confirm that both loaders still subscribe and update their cursors the same way as before.